The dispatch code that opens the media kit sheet and builds a stats card still uses old, generically named types. The builder is typed as a generic bottom-sheet builder, the stats source as a generic media source, and a project list helper picks the first media. These should be updated to the current dedicated types so the code compiles and stays consistent with the refactored model.

In the media kit branch, the local builder from MediaKitFragment.newSheetBuilder is declared as BottomSheetBuilder2. After that it sets cancelable to true and heightFraction to 0.7f, then checks the existing sheetHost. In the stats branch, stats.source is held as a MediaSource. Its first media comes from ListUtils.firstOrNull, and mediaId stays null when the source is null or its list is empty. Other files probably now return a dedicated sheet builder type from newSheetBuilder and type Stats.source as a stats-specific source. So the local declarations need to match: MediaKitSheetBuilder and StatsMediaSource. I'd rather fix the declared types than cast, because casting would hide a mismatch. I also replace ListUtils.firstOrNull with the standard Kotlin CollectionsKt.firstOrNull. It has the same null-on-empty meaning, so the null handling before createCard is unchanged.

I still need to check that the new builder type exposes cancelable and heightFraction, and that StatsMediaSource has a medias list. A test should pin three things for the stats branch: a null source gives a null mediaId, an empty medias list gives a null mediaId, and a non-empty list gives the first media's model id.